When a connect is requested for an address that already has a GATT handle, the code only forgets the handle. The old connection is never disconnected or closed, so it stays open in the Bluetooth stack and uses up connection slots. The handle map is also used from several threads without any protection. Stale handles should be released properly, and map access should be thread-safe.

Right now the connect path (the method after the javadoc about an existing handle) looks up mBluetoothGatts by address. If it finds an entry, it removes it and returns false. The BluetoothGatt object just gets dropped, so the link stays up and the client interface is never released. Android caps the number of GATT clients, so stale handles that pile up can make later connections fail. The fix is to call disconnect() and then close() on the handle before returning. Removing the entry first keeps the map from ever handing out a closed handle. I am keeping the existing contract as it is: return false and queue nothing, so a caller still has to call connect again. I am only updating the javadoc to say the handle is closed.

mBluetoothGatts is a raw HashMap. It is probably touched from both the GATT callback binder threads and the caller's thread, so I am wrapping it in Collections.synchronizedMap with proper generics. The get/remove pair is still not atomic. Any iteration elsewhere over the map would need an explicit lock, and that still needs a look. A test should check that connecting twice to the same address closes the first handle and returns false.